Across the list screens in the app, code that ends a pull-to-refresh or load-more gesture tells the shared refresh listener how things went by setting REFRESH_RESULT to a bare number: 0, 1 or 2. Nothing at the call site says what each number means. Readers have to lean on scattered comments, and those comments disagree in places. A typo would silently show the wrong footer state. The outcome should be identical behaviour, with every screen stating the result by name (success, failure, no more data) and the meaning defined in one place.

In this message list activity, REFRESH_RESULT on mPullToRefreshListener gets a literal before each onRefresh or onLoadMore call on mRefreshContainer. It is 2 when noMoreData is already set and load-more is closed without a request. It is 0 after a successful refresh or load-more, when the list is appended. It is 1 in the failure callback, for both the refresh branch and the load-more branch, and the load-more branch also steps pageNo back by one. The same three numbers appear in PlanProjectInfoActivity, QueryFoodActivity, QuerySportActivity, MainCustomerGoActivity and probably more screens. The only guide to their meaning is comments such as "Result 0 is set before finishing the refresh indicator."

I will define named constants on PullToRefreshListener itself: SUCCEED, FAIL and NO_MORE, meant to carry the existing values 0, 1 and 2. The listener class still needs a look to make sure they are declared with exactly those values, because the listener probably switches on the integer internally. Any drift would change the footer text. I am deliberately not replacing the field with an enum or a method like finishRefresh(result). That would ripple into the listener's internals and into every caller at once. Swapping literals for constants keeps the public field and its type, so each screen's edit stays mechanical.

Nothing else in the flow changes: the pageNo rollback, the null check on pullToRefresh, the noMoreData threshold on list.size() < 20, and the order of setting the result before calling onRefresh or onLoadMore all stay as they are. I will grep the whole project for other REFRESH_RESULT assignments so no bare literal is left behind. A small test should pin SUCCEED, FAIL and NO_MORE to 0, 1 and 2 and check that the listener's state handling still maps each to the same indicator outcome.